Distances of a kilometre or more are shown in whole kilometres because the fraction is dropped, so 1500 m reads "1公里" and 1999 m also reads "1公里". Users want kilometre distances to keep the fraction, e.g. "1.5公里", so nearby users and tasks are not shown as closer than they are.

In SetShopShowGoods, `distance` comes from getNearUserInfo.getDistance() and is in metres. Below 1000 it is shown as metres followed by DateFormat.formatDuring(time). At 1000 or more, `distance / 1000` is integer division, so the remainder is dropped. The comment above the branch even documents this, with 1500 giving "1公里". The cause is simply that both operands are integers. Dividing by 1000.0 turns the quotient into a double. Concatenating a double gives Java's default rendering, so 1500 becomes "1.5" and 1999 becomes "1.999".

I keep that plain concatenation rather than adding a formatter. It matches how the many other screens and adapters that show the same 米/公里 text do it, and those get the same one-token fix together with this one. The metre branch and the 1000 threshold stay as they are. A round value like 2000 will read "2.0公里", which I accept. The comment has to be updated to the new examples. A test should pin down 999 giving "999米", 1000 giving "1.0公里" and 1500 giving "1.5公里".